In the event quiz, firing the error event can break the screen. The event's handler in EventQuizObserver expects the Unit marker as its value, but the error event delivers no such value. A failure should show the error path cleanly, not crash the app on the main thread.

Right now, in QuizViewModel, errorLive is built as w0_2<Unit>(1) with only the argument 1. loadingLive right above it is built with lang.CoroutineSuspendedMarker.INSTANCE as a second argument, because its handler (EventQuizObserver case 3) takes the Unit marker. The error handler (case 1) also takes the marker, so errorLive needs that same second argument. Without it, the value the observer gets is probably not what the handler expects.

I could make the handler tolerate a null or missing value. But that would leave this event unlike its siblings. The same fix is already being applied to showKeysLiveData, stopEventLive and secondChanceLiveData, so I'll follow that pattern and add the same comment. messageLive and resultLive carry real payloads and stay as they are. unusedEvent has no handler to worry about. A test should drive the event quiz into its error path, for example with a failing start or finish call. It should then assert that nothing reaches the main thread's uncaught-exception handler, the way the second-chance test does.